The media jobs test class has a standalone test, aNewCommentAfterAnEditIsANewComment, that replays the whole post-and-edit journey in the Welcome channel. An existing journey test already sends, edits and deletes a comment. The new-comment-after-edit check should live inside that journey, so the suite stays shorter and faster without losing coverage.

Today aNewCommentAfterAnEditIsANewComment opens the Welcome channel, sends "First try", long-presses it, edits it to "Second try", then sends "One more thing". It asserts that the new comment appears and that the edited one is still listed. An earlier test in the same class already reaches the state "my comment edited" with "Great guide, thank you", and only then long-presses that comment and deletes it. The gap between the edit and the delete is the natural place for the follow-up send. Folding the check in there reuses the setup rather than paying for another channel open, send and edit. The companion post tests are being merged the same way, with the comment reaction folded into reactToAComment.

In the journey, right after the edit, I type "One more thing" into et_message, idle, tap send_button, and wait until both "One more thing" and "Great guide, thank you" are listed. Checking both in one until condition pins down that the send made a new comment and did not overwrite the edited one. The delete step still targets commentBox("Great guide, thank you"), so it should keep working. The extra comment probably stays behind, and whether later steps tolerate it needs a look.